When the detail screen opens store pickup, it launches a pickup screen for every SHOP-type section in the menu, so users can get several stacked pickup screens. Also, the store-status response handling stays armed after a reply, so later responses are wrongly treated as store-status replies. Only one pickup screen should open, and each status request should be handled once.

In DetailFragment, the loop over the ContentSectionGroup list and their ContentSection entries builds a StorePickupLocationActivity intent for each SHOP section. It adds the section bundle and the online-store bundle, then calls startActivityForResult with 10141. It keeps looping, so a menu with several SHOP sections starts several activities. The simplest fix is to return right after starting the first one. That opens it in the context of the first matching section, and I update the comment to say so. A labeled break would also work, but nothing after the loop needs to run in this path, so a plain return is clearer. This is probably the case, but I should check that nothing follows the loop in that method.

Separately, the response handler checks awaitingStoreStatus but never resets it. Any later response would fall into the store-status switch on getResultCode. I clear the flag as soon as the branch is entered, before the switch, so every result code resets it. Tests should check that two SHOP sections start exactly one activity and that a second response skips the store-status branch.